Two problems with the timetable's local database. First, upgrading from an older database version can leave tables missing. When some tables already exist, creating the tables fails part-way, and the app later breaks on queries such as reading the recent list. Upgrades should bring every table into place whatever already exists, and keep stored appointments. Second, classes within a day appear in the wrong order: "2:00 PM" is listed before "9:00 AM". Each day's classes should appear in true chronological order. The fix must not lose any existing user data.

The table setup in onCreate runs a series of plain CREATE TABLE statements for notifications, appointments, tasks, checker, favorites and recent. They all sit in one try block that catches SQLiteException. onUpgrade begins by running the same plain CREATE TABLE for the notifications table. An older database that already has the notifications table therefore fails on the first statement. In onCreate the catch swallows that error, so the appointments, tasks, favorites and recent tables are never reached. In onUpgrade nothing visible catches it, so the upgrade stops at once. Either way a user can end up with a database that has some tables and lacks others, and the next query on a missing table fails.

The smallest fix that matches what these statements are meant to do is "CREATE TABLE IF NOT EXISTS" on every one of them, in onCreate and in onUpgrade. Each statement then does nothing when its table is present and creates it when it is absent. The sequence runs to the end no matter which subset of tables an old install has. I considered dropping and recreating everything in onUpgrade, but that destroys stored appointments, tasks and favorites, which users would notice. Probing sqlite_master for each table before creating it would also work, but it is more code for the same result. I am leaving the column definitions alone. This change only ensures the tables exist and does not migrate their schemas. Whether an old table with a different column set needs an ALTER is a separate question, and I should check the rest of onUpgrade for that.

I still need to confirm how the rest of onUpgrade reaches the other tables. It probably calls onCreate or repeats the create statements. If it does neither, dropping a non-notifications table and upgrading would still leave it missing. Either way, the try/catch in onCreate should no longer be what hides partial failures.

The second bug is in the appointment query. The ORDER BY ranks days with a CASE expression that falls back to 100, then uses KEY_DAY descending, then KEY_START_TIME ascending. KEY_START_TIME holds display text such as "9:00 AM", and text comparison puts "2:00 PM" before "9:00 AM". The table already stores KEY_START_TIME_24, so sorting on that column gives the intended order without parsing strings in Java. One edge case needs a check: if the 24-hour value is not zero-padded, "9:00" would still sort after "14:00" as text. I need to look at where KEY_START_TIME_24 is written and confirm the format is fixed-width.

Changing the order of the list affects the timetable adapters. They index into today's colours and the remaining colours by row position, and they currently mutate the shared lists in StudentActivity while binding. Those adapters are being moved to their own copies at the same time, so a reordered or rebound list does not corrupt colours for the next timetable. The tablet fragment also needs to notify its adapter after filling the list off the main thread.

The test should pin down both behaviours. For ordering, getAllAppointmentss should return seven entries with Monday first, and Monday's first start time should be "9:00 AM", ahead of the afternoon class. For the upgrade, take a database where the notifications table exists, drop "recent", and call onUpgrade from 3 to 4. Then assert that selecting from recent works and that all seven appointments are still there. That proves the existing table no longer aborts the run and no data is lost.